The recorder-status listener wrapper depends on an executor type whose name and thread-check method are unreadable, and which other executor code is moving away from. It should take the project's standard TaskExecutor. Events must still arrive the same way, with nothing reordered or dropped.

Right now RecordStatusListenerOnExecutor takes an m_2 as its executor. runOnTaskExecutor calls d() on it. If that returns true, the action runs at once on the calling thread. Otherwise it goes to execute. The names say nothing about what is checked, and the sibling wrapper EvaluatorCallbackOnExecutor and the OAID classes are switching to com.syronix.threadpool.TaskExecutor. I want this file on the same type so callers can pass one executor to both wrappers.

The fix is a type swap. I import TaskExecutor and replace d() with its isCurrentThread property, and I keep execute as it is. I also update the KDoc so it names isCurrentThread. I am not adding a new dispatch policy, such as always posting, because the run-inline-when-already-on-thread behaviour is what both wrappers document. Whoever constructs this wrapper probably needs to pass a TaskExecutor now, and I still need to check that. A test should pin two things down. When isCurrentThread is true, the listener is called synchronously. When it is false, the call goes through execute. In both cases every argument, nulls included, must be forwarded unchanged.